The user registration screen starts network requests, both the registration submit and a lookup, but nothing stops them when the fragment's view goes away. If the user leaves the screen while a request is running, its callback can still fire against a view that no longer exists, and the observer stays referenced after that. In-flight requests should be cancelled when the view is torn down. Separately, the email field shows the last-name placeholder as its hint. It should show the email placeholder.

The fragment builds a LambdaObserver or CallbackCompletableObserver for each request, subscribes it, and stores it in `pendingRequest`. That field only holds the most recent observer. Starting a lookup overwrites a registration observer that may still be running, and nothing ever disposes either one. Once the view is destroyed, the callbacks can still run and touch views or show dialogs, and the observers keep the fragment reachable.

Disposing only whatever `pendingRequest` points to would miss an overwritten observer. So I add every observer to a CompositeDisposable as it is subscribed. In onDestroyView I clear the composite and null out `pendingRequest`. I use `clear()` rather than `dispose()` so the same composite still accepts new observers if the fragment builds its view again from the back stack. A disposed composite would immediately dispose anything added later. I do this in onDestroyView rather than onStop because onStop only clears input focus to save field text. Cancelling there would drop a request when the user briefly switches apps.

Observers that have already finished are disposed by then, so clearing them does nothing. The composite keeps finished observers until the view is destroyed, which is fine for a single screen. Another thing still needs checking: whether any code reads `pendingRequest` after the view is gone and expects it to be non-null.

The email hint fix just switches the key to `customer_info_email_placeholder`. I should check that this key exists in the localization tables. A test should destroy the view while a request is pending and verify that the observer is disposed and no callback runs. It should also check that the email field's hint uses the email placeholder.